Two bugs on the client screens. On a client's detail screen, pressing a key other than Back, such as volume up, closes the screen as if Back had been pressed. In the connected-clients list, a row that gets reused for a client with no name can keep the previous client's name. Each screen should show only what belongs to it.

The detail screen's `onKeyDown` in `TerminalInfoActivity` treats every key as Back. If either speed editor is open, it closes both and discards the input. Otherwise it finishes the activity through DataCache. So a volume press ends the screen. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`, so other keys keep their normal behaviour and the Back logic stays as it is. In the existing rename test, after the rename I'll send a volume-up key down and assert that `info.isFinishing()` is still false.

For the list, the adapter's `getView` probably writes the name only when it is non-empty. A recycled convertView then keeps the old text. The fix belongs in the adapter, which should always set `terminal_name`, including to an empty string. That code still needs a look. The new test opens the "connect list" and waits for four rows. It blanks item 1's name, then builds row 1 from the view already made for row 0. It then asserts that the name field is empty, which pins down the reuse path directly.